Sending a file from the chat list fails with an error sound when the selected row's display name does not match a stored contact, even though a stored contact is named after that row's login. Such rows should find that contact so the file can be sent.

When the user picks a row, `lastSelected` is handed to `findContactByName`. That method walks `sortedContacts` and returns the first stored contact whose account id or `displayName` equals `contactName`. If nothing matches, the caller plays `AlertType.ERROR` and no file is sent. This breaks when a stored contact's display name is only the bare login from the row's account id (the part without the domain), while the row's display name is something else. Neither comparison catches that case.

I'll add a third test to the same loop: `displayName(contact)` equals `GlobalEventQueue.stripDomain(c.getAccountId())`. Keeping it in the existing loop keeps the first-match-wins order, so the earlier rules still take priority within each contact. I'll also reword the caller's comment to match. Tests should show that a contact named after the row's login is now found, that an exact-name match still works, and that a row with no match still returns null and alerts.